DownloadHelper still reads downloaded APK files through the PackageService calls `findAppInfo` and `getSignatureInfo`. Other callers across the project are moving to the service's current API, and these older names no longer match it. The helper should keep doing what it does today: fill in package name, version and signature for a fresh download, and report whether a downloaded file's package or signature has changed. It should do this through the same PackageService API as the rest of the code.

Three methods in DownloadHelper ask PackageService to parse an APK on disk via `findAppInfo(path, flags)`. The background runnable handles tasks whose installed version is 0. For those it reads the file with flags 9 and copies the package name, version code, version name and signature onto `task.appInfo`, the signature coming from `getSignatureInfo()`. `isPackageChanged` also parses with 9, and `isSignatureChanged` parses with 17. Both return true when the result is null. Elsewhere, callers such as CommonToolUtils and IsolationBaseView are switching to `getApkInfo(path, flags)` returning AppInfo2. This file has to follow, or it will be calling names that no longer match.

I'll swap each `findAppInfo` for `getApkInfo` with the same path and the same flag values. That keeps behaviour the same: 9 where package and version are needed, 17 where the signature is compared. I'll also read the signature through `AppInfo2.getSignature()`. I'll leave the null and empty-package guards, the `saveTask` call and the return logic alone. I still need to check that `getApkInfo` gives null for an unreadable file, as the old call is assumed to, since both checks treat null as "changed." It is also worth checking that `getSignature()` returns the value `setSignature` expects. A test should feed a valid APK and a missing file and confirm that the task fields get filled and that both change checks return the same results as before.